The shared click dispatcher that routes taps for the What's New dialog, the purchase screen, the plan pickers, the subscription fragments, the settings subscription item and the theme promotion screen no longer matches the Kotlin classes it drives. It reaches into private members, calls helper methods these classes do not expose, and uses an outdated subscription service entry point. Each of these taps should once again do what its screen intends: fire the close feedback, log the same events, select the right plan, and open the purchase flow from settings. Until then the click paths are broken.

This listener is one `onClick` that switches on an index and casts `target` to the screen it serves. Several cases reach into Kotlin classes as if they were plain Java. They read `whatsNewTracker`, `resultHelper`, `pricingHelper`, `subscriptionTracker` and `feedbackPlayer` directly. They call `trackClose()`, `clearResult()` and `play()` on those fields. They read `getConfig().placement` as a field, and they call static helpers such as `DiscountPlansView.selectSecondPlan(view)`, `PlansView.selectSecondPlan(view)` and `HorizontalPlanButton.syncCheckedState$lambda$2(button)`. None of this lines up with the Kotlin side. The feedback members are private `HapticsController` instances. `selectSecondPlan` is a private member function. The radio-button logic in `HorizontalPlanButton` sits inside a lambda that cannot be called from here.

I could rewrite the listener so that each screen handles its own clicks. That would touch every layout and screen, though, and it would split up the event and cancel ordering that this dispatcher keeps in one place. The smaller fix is to make the Kotlin members callable and have this class call them normally. So the haptics fields get `@JvmField` and lose `private`. `selectSecondPlan` becomes public on both plan views. The radio-button body in `HorizontalPlanButton` moves into a public `syncCheckedState()`, and the lambda calls it. `PromoteThemesScreen.logEvent` becomes a `@JvmStatic` companion function. Here, the close paths then call `performHaptic()` on the `HapticsController`. The plan cases become plain instance calls, and the placement is read through `getPlacement()`, since `placement` is a Kotlin property.

The settings item needs more. `SubscriptionService` is imported from `subscription` and not from `billing`. The companion is reached as `Companion`, and the instance comes from `SubscriptionServiceFactory.getInstance()`. The screen is opened with `purchaseLauncher.launchSubscription(activity, "subscriptionSettingsItem")` in place of the old navigator call. I'm inferring these names from the service's Kotlin declaration, and I should confirm them before building. The `Companion.getClass()` call is kept: its result is ignored, but it still makes a null companion fail at that point.

Order matters in a few places, and it must not move. In the purchase close case, the `PurchaseClose` event with the placement goes out first, then the `resultHelper` call, then `onBackPressed()`. In the discount fragment, the tracker call comes before `requireActivity()`, which throws when the fragment is detached. In the theme promotion case, the `Close` log and the haptic come before `setResult(0)`. The comment in the purchase case still talks about clearing a pending result, while the field is a `HapticsController`. That wording probably needs a look.

The sibling `DispatchClickListener` gets the same `performHaptic()` and `getProduct()`/`getPlacement()` updates. It still refers to `SubscriptionService.companion` and `SubscriptionServiceFactory.get()`, so I need to check which package it imports from and bring it into line. `SubscriptionFragment` and `WinBackFragment` also expose `config`. `WinBackFragment.product` becomes a `@JvmField` because the win-back case reads it. Any other Java callers of these members or the old service API need the same pass.

A test should cover `HorizontalPlanButton.syncCheckedState()` in both cases. When `isSelected` differs from the radio button's checked state, it must call `performClick()`. When they agree, it must not. For the dispatcher, the tests should check that the purchase close sends `PurchaseClose` with the config's placement before going back. The plan cases should select the second plan, and `PlansView` should also invoke its plan-clicked listener. The settings case should launch the subscription screen with the `subscriptionSettingsItem` placement.